Several calculators give wrong answers. The saving calculator ignores the monthly deposit, so 1000 at 12% for one year with 50 a month still shows 1,126.83. The markup calculator shows a margin of 8 where 20% is correct. The page-view revenue does not follow later changes to visits or page views per visit. The inflation calculator shows a growth factor such as 1.07 instead of a yearly percentage. Users rely on these figures, so each should give the standard result, and the tests should check it across more than one set of inputs.

In the saving calculator, getResult computes initial × (1 + rate/1200)^(12 × years) and nothing else. It never reads etMonthlyDeposit, so that field has no effect on the result. The fix is to add the future value of an ordinary annuity, deposit × ((power^n) − 1) ÷ (power − 1), on top of the compounded initial balance. At a rate of 0 that formula divides by zero, so I need a separate branch where the deposits simply add up. The history row should also show the deposit term, so the stored expression matches what was calculated.

The other calculators probably have similar flaws in their formula or their update wiring, and I still need to look at each fragment. Margin should be markup ÷ revenue × 100. With the existing inputs that gives 20 where the screen shows 8, and cost 25 with markup 15 gives 37.5. Revenue from page views is page views × RPM ÷ 1000. With RPM 6, 5000 visits and 2.4 pages per visit it is 72, and with 8000 visits it is 115.2. I expect revenue is only recomputed from some of the inputs, so the test clears visits first, changes RPM, and then edits visits and pages per visit afterwards. For inflation the wanted value is ((final/initial)^(1/(end − start)) − 1) × 100. That gives 7.18 for 100 to 200 over 2000–2010 and 1.58 for 50 to 80 over 1990–2020. I am renaming the test to inflationPerCentAYearBetweenTwoYears to match.

I prefer fixing each formula at its source rather than reworking the shared formatting, because Utils.decimalFormater already produces the grouping and rounding the tests expect, such as "1,760.95" and "5,600".

The tests should use at least two input sets per calculator, so a formula cannot pass by matching a single case. For saving, they should cover 12% over one year, 6% over three years with 100 a month, giving 6,326.97, and the rate-0 branch giving 5,600. They should also check that edits made after the first calculation still update the result.